In DevicePolicyReflector, the cached reflective handle for the device policy "skip inactivity timeout" getter is named as if it returned an "allowed" flag. In fact it is looked up through METHOD_GETSKIPINACTIVITYTIMEOUT and its result is read as a Long timeout. The name should say what the method returns, so readers do not mistake it for a boolean permission check like the NFC one beside it. Behaviour must stay exactly the same.

The class holds two static Method handles that are resolved once in the static initializer. One is sGetNFCAllowedMethod. The other, sGetSkipInactivityAllowedMethod, is resolved with METHOD_GETSKIPINACTIVITYTIMEOUT and a ComponentName parameter. Later the code invokes it with a null ComponentName and casts the result to Long. A null result becomes a timeout of 0, and so does any reflection failure. Nothing about that is an "allowed" check. The name was probably copied from the NFC field, and now it reads as a boolean gate when it is really a duration. I'm renaming it to sGetSkipInactivityTimeoutMethod so it matches the constant used to look it up and the value it yields. This also fits the naming cleanup going on elsewhere: a local Class variable in the Motorola reflector moves to lowerCamel, and an instance field in the timeout dialog activity drops its static-style "s" prefix.

The field is private static, so every reference lives in this class. That means three places: the declaration, the assignment in the try block with its null reset in the catch, and the invoke in the timeout getter. Behaviour is unchanged, including the fact that a 0 timeout cannot be told apart from an error. No test needs new assertions. The existing build plus any test of the timeout getter should still pass.